When an MT545 is translated to sese.025, the alternate party identification (95S::ALTE) is never carried over for a party identified as RECU or BUYR. The helpers that pick the right E1 sequence look for those qualifiers only on field 95S, but RECU and BUYR are normally given in another 95 option, so the match fails and AltrnId stays empty. The fix should find them under any 95 option. The finder helpers for the other delivering and receiving parties should also get clearer, more consistent names, in line with the matching MT546, MT578 and MT542 translations.

The Pty2, Pty3, Pty4 and Pty5 blocks of the other delivering and receiving settlement parties pick a source E1 sequence by priority. The delivering side tests DEI2, then DEI1, then DECU. The receiving side tests REI2, then REI1, then RECU. Each branch passes the result of a dedicated finder into translate97A/97B, translate98A/98C, translate70C/70D/70E, translate95S or create. The finders have short, opaque names such as findSafeADei2, findProcCDei1, findProc2Dei2, findDeclDei2 and findPacoDei2. On the receiving side the names carry suffixes like WithRecuSecond, WithBuyrSecond and WithBuyrThird.

The real defect is in two finders near the end of the class. Each collects every match of "E1[*]/95S/ALTE" and loops over the candidates. For each one it checks whether the same E1 also holds the party qualifier. That check asks for "E1[*]/95S/RECU" in one finder and "E1[*]/95S/BUYR" in the other. A 95S field in that sequence is the ALTE line, and the party itself is probably given in a different 95 option such as P, Q or R. So the check never succeeds, the loop ends with no hit, and the Pty AltrnId for a RECU or BUYR party is never filled. The fix is to test "E1[*]/95a/RECU" and "E1[*]/95a/BUYR", the same any-option form the callers already use in their isPresent(get("E1[*]/95a/...")) guards. The outer getAll on 95S/ALTE stays as it is, because that part is correct.

I could drop the loop and look up 95S/ALTE straight from the sequence found by the qualifier guard. That would change how these finders are built and would no longer match the many sibling finders written in the same loop-and-check style. Changing only the qualifier path is a smaller change and keeps the behaviour easy to compare with the other finders. The guards that already use the 95a wildcard show this is the expected form.

Most of the remaining work is renaming. I rename each finder so the option or field is visible, for example findSafe97AWithDei2, findDei2Process98A, findDei2Reference20C, findDei2Declaration70E and findPacoWithDei2. The receiving side replaces the Second and Third suffixes with _2 and _3, for example findSafe97AWithRecu_2, findProc98CWithBuyr_2 and findSafe97AWithBuyr_3. The related MT546, MT578 and MT542 translations are getting the same kind of renaming, so the Sese families stay readable side by side. Not every finder is renamed in this pass. The DECU finders such as findSafeADecu and findProcADecu, the DEI1 declaration, contact and registration finders, and the Pty5 97B finder findSafe97BWithBuyrThird keep their names. Those call sites must stay consistent with whatever declarations exist.

Every renamed call site needs its method declaration renamed in the same class. Otherwise the class will not compile. I still need to check that nothing else refers to the old names. That includes subclasses, other translation classes that might share helpers, and reflective or test code that calls finders by name. A compile of the whole module will catch the direct references.

A test should translate an MT545 whose E1 settlement party sequence carries the party under one qualifier (RECU in one case, BUYR in the other) in a non-S option, together with a 95S::ALTE line. It should assert that the AltrnId the relevant finder feeds is filled. It should also check that a sequence with ALTE but no matching qualifier is not chosen. For the renames, round-trip tests on existing MT545 samples should give the same output as before.